The group QR screen decides whether to show its title bar, with the back icon that closes the screen, from a generic "supported version" check. The decision should instead rest on the Honeycomb version check, so the title bar appears exactly on the intended platform versions.

In GroupQrActivity, after the fragment transaction commits, the activity gets its ActionBar. If the bar is non-null and VersionInfo.isSupportedVersion() returns true, it calls ActionBarUtils.setupTitleBar with an empty title, the DrawableResources7.back drawable and a CloseClickListener that finishes the activity. The gate is too vague. The title bar depends on the action-bar APIs, so the condition should name that requirement directly through VersionInfo.isHoneycomb(). I still need to confirm how the two predicates differ on each version, because that decides which devices gain or lose the bar.

I am keeping the null check on the action bar. It still guards devices or themes that have no bar. I am also updating the comment above the block so it names the same predicate. Other screens probably use the same isSupportedVersion gate and need a look. A test should check that the title bar and its back icon are set up only when isHoneycomb() is true and the action bar exists, and that tapping the back icon finishes the activity.